The timeline drawing code is full of bare magic numbers. Paints are built with a raw flag value of 129, the bitmap is cleared with 0, a styled attribute is read by index, and the radius math uses 320 and 480. Readers can't tell what these mean. Replace them with meaningful names so the intent is clear and behaviour stays the same.

In TimelineItemBase the paint is created with new Paint(129), and a reused bitmap is cleared with eraseColor(0). The value 129 is Paint.ANTI_ALIAS_FLAG (1) combined with Paint.SUBPIXEL_TEXT_FLAG (128). Writing the two flags OR'd together keeps the same value and says what is enabled. For eraseColor, 0 is fully transparent ARGB, so Color.TRANSPARENT is the same value. Neither swap should change the pixels drawn.

The same 129 literal sits on the shadow, stroke and line paints in the bubble and header subclasses, so I fix those together. The getColor(0, …) index becomes the named styleable entry, which I still need to check resolves to index 0. The 320 and 480 design dimensions become designWidth and designHeight. Where those are declared, and that they hold exactly 320 and 480 including in TimelineDecoration, probably needs a look. A rendering check should show identical output before and after.